The File_upUITest tests leak state. The Export and DownloadTemplet actions remember the folder the user picks, so after those tests run, the other tests in the class start from a different export folder. Each test should begin with the same export folder regardless of test order.

Right now the test's setup logs in through DeskTop and swaps a stub into RemoteObjectUtil's instances map under "accounttype". The teardown only undoes that swap. The client-wide export folder lives on the ClientENV singleton. Export and DownloadTemplet store whatever folder was chosen there, and nothing resets it. So a later test, or one run in another order, sees whatever folder an earlier test left behind. That makes the results depend on test order.

I'll follow the same save-and-restore pattern already used for the service map. In the @Before method, I read getUserExportDir into a field. In @After, I write it back with setUserExportDir. Restoring it first, before the map cleanup, means it still runs even if the service restore throws. The saved value may be null when nothing was set yet, and setting null back should be fine, though that is worth checking in ClientENV. I also need the ClientENV import. A good test would run Export, then a test that checks the default folder, and confirm the folder is the original one.